The organization list activity calls its libraries through short, meaningless names such as b_2, c_2 and a_2, plus bare .a() and .b() calls. This covers the lifecycle scope used for requests, the Rx threading and subscription chain, and the Crashlytics call. Nobody can tell what these lines do, and they do not read as the libraries' own API. The screen should use the normal, readable library calls, and the organization detail should come from the application's current accessor. Behaviour must stay exactly the same: the same threads, the same lifecycle binding, and the same error reporting.

Today onCreate builds androidLifecycleScopeProvider with b_2.a(this, Lifecycle.Event.ON_DESTROY). Both network calls, requestPILogin and getOrganizationExtraInfoFromApi, end in a chain of .b(io.reactivex.k0.b_2.b()).a(a_2.a()).a(c_2.a(androidLifecycleScopeProvider)).a(response -> ...). The field's own name and its ON_DESTROY argument tell me it is an AutoDispose lifecycle scope. So I read the chain as four steps: subscribe on the IO scheduler, observe on the Android main thread, bind to that scope, then subscribe with the lambda. The catch block around AESencrp.decrypt calls com.google.firebase.crashlytics.b_2.a().a(e), which is Crashlytics recording the exception. None of this reads as the libraries' documented API, so the file is hard to review.

My plan is a strict one-to-one mapping. The field type and factory become AndroidLifecycleScopeProvider and AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). The chain becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(androidLifecycleScopeProvider)) and subscribe(...). The catch block becomes FirebaseCrashlytics.getInstance().recordException(e). I keep Schedulers fully qualified, as the old call site was, so the imports only swap the AutoDispose and main-thread scheduler entries.

I thought about going further. I could replace AutoDispose with a CompositeDisposable cleared in onDestroy, or pull the two requests into a shared helper. I am not doing either. The goal is readability with identical behaviour, and a structural change would mix a naming fix with a lifecycle change. I also want the ordering to stay exact. subscribeOn has to stay before observeOn, so the request runs off the main thread and the response lambdas, which call dismissLoading and dismissLogoutLoading and touch views, run on the main thread. The scope still ends at ON_DESTROY, not ON_STOP, so a response that arrives while the activity sits in the background is still handled.

The organization detail now comes from getMelvodorOrganizationDetail() on MelvodorApplication rather than getOrganizationDetail(). This is probably a renamed accessor on the application class, and I still need to check that it returns the same object so nothing downstream shifts. The decrypt behaviour stays as the comment describes. If decryption throws, the error is only reported, UserName and Password stay null, and the screen still opens. The login post still goes to the current Melvodor URL plus /j_spring_security_check, not the tapped organization's orgUrl. I am not touching that, even though it looks surprising.

The same mapping has to happen elsewhere. OrganizationListFragment and SetupOtpActivity use the same provider, scheduler and AutoDispose pattern. The home screen fragment also uses the proxy types, the Rx types, an EventBus Subscribe annotation and Joda DateTimeFormat, as in DateTimeFormat.forPattern("ZZ").withLocale(...). Each file should use the same spellings so a reader learns one pattern. I also need to confirm that the AutoDispose version in the build has AutoDispose.autoDisposable and the as() operator, and not the older to() form.

Compiling is the first check, since any wrong mapping shows up as a type error on the as() or subscribe calls. Beyond that, a test should confirm three things. First, the response callbacks run on the main thread. Second, a response that arrives after the activity is destroyed is not delivered. Third, when AESencrp.decrypt throws, the exception goes to Crashlytics and the activity still finishes onCreate and shows the list.